This playlist manager service no longer builds against the shared Playlist class or the support library. It calls a broadcast helper through an unclear single-letter class and method. It also uses loader and expander calls (the loader state enum, the started check, load) that the reworked Playlist no longer provides. The sibling playlist managers have already moved to the new API. This one should compile again and keep its current behaviour: the same broadcasts, the same cancel rules on CANCEL and on destroy, and the same freshness checks when loading.

Right now the service keeps a field typed as android.support.v4.content.c. It fills it in onCreate by calling a static a(this), and every broadcast goes through broadcastManager.a(intent). That covers PLAYLIST_LOADED, the not-loaded intent with its STATUS extra, EXPANDED, PLAYLIST_SAVED, and the status intent built in the shared helper near the end. The names are unclear, and nothing in the file shows they match a class the project builds against. The obvious reading is a local broadcast manager with getInstance and sendBroadcast. I want the field typed as LocalBroadcastManager, imported normally, with those two calls spelled out. Nothing about which intents go out, or with which extras, should change.

The larger break is against Playlist. Its PlaylistLoader now declares the enum LoaderState (PENDING, READING, WRITING, DONE, FAILED, CANCELLED) and a volatile state field that another thread can set to CANCELLED. It exposes isPending and isRunning, and has open, createPlaylist, save and a timestamp field. This service still writes Playlist.PlaylistLoader.State.CANCELLED in onDestroy and in the CANCEL branch, asks isStarted on both loader and expander, and calls playlistLoader.load(this, filename). None of that resolves any more. The other managers have already moved: one now uses isPending or isRunning in onDestroy and LoaderState.CANCELLED on cancel, and another calls open and createPlaylist. The least surprising fix is to follow the same mapping here, not to add compatibility shims to Playlist. Shims would keep two vocabularies alive for one caller.

In onDestroy I keep the existing guard exactly. A loader is marked cancelled only when status is not SAVING, the loader exists, and it is pending or running. A save already under way therefore still finishes, as the comment says. The expander is cancelled whenever it exists and is pending or running. Before relying on isPending and isRunning for the expander, I should check that Playlist.PlaylistExpander really has both methods. Another manager calls them, so it probably does. I also have to accept that isPending means "not yet begun" where the old started check may have been broader. How isRunning groups READING and WRITING needs a look in Playlist.

In loadPlaylist, the timestamp is still taken before the call, so load time does not count toward the age. Only the method name changes, from load to open. The comment about cancelled or failed loads returning null with status left at LOADING still describes what follows. The isCancelled check after the call is unchanged. Further down, this file still has to read the save time and build the playlist. The new loader offers timestamp and createPlaylist for that. Those parts need a look so they match the same API, since other managers had to rename savedAtMillis and load there.

I leave the CANCEL handling otherwise alone. It sets cancelled to true, marks the loader CANCELLED if one exists, and cancels the expander if one exists. Only the enum name changes. The action strings and extra keys stay as they are, including the oddity that some extras use a PlaylistManager prefix while actions use Audio472452.PlaylistManager. Receivers depend on those exact strings.

A test should check several things. A receiver registered with LocalBroadcastManager gets PLAYLIST_LOADED with FILENAME and PLAYLIST_ID. It gets the not-loaded intent with STATUS set to STALE or NOT_FOUND, and PLAYLIST_SAVED with FILENAME. A CANCEL intent should leave the loader in LoaderState.CANCELLED. onDestroy during SAVING should leave a pending loader's state unchanged, and outside SAVING it should cancel it. An expander that is pending or running should be cancelled on destroy.